Across the refund and order screens, the view binding code is cluttered with explicit casts on every findViewById call, even though the generic lookup already returns the right type. The swipe-refresh colour setup and a dimension lookup still call older ResourceUtil helpers, when the rest of the codebase is moving to their newer counterparts. The goal is to tidy these activities so binding reads cleanly, compiles without redundant-cast warnings, and resolves colours and dimensions the same way everywhere. Screen behaviour must not change.

In this activity, onCreate calls initView first, because initNewViewData writes into the summary card views. It then binds the goods photo, name, sku, price, count, refund amount, reason and remark fields, and after that the SwipeRefreshLayout. Every one of those lookups carries an explicit cast, such as (RoundedImageView), (TextView), (EditText) or (SwipeRefreshLayout). The same pattern appears in initView for storeName, goodsPic, goodsTotalPrice and the rest. Since findViewById is generic, the cast only adds noise and triggers redundant-cast warnings. The refresh spinner colour comes from ResourceUtil.getColor(R.color.colorAccent), and that is the helper we are replacing with getColor2 across the refund, order and offline-code screens.

I'll drop the casts and let type inference work from the field declarations. That keeps the fields typed as they are and changes no runtime behaviour, since the cast would be checked against the same field type either way. I'm deliberately not moving to view binding or Kotlin synthetics here. That would be a much larger change touching layouts and every field. For the colour I'm switching to getColor2 instead of calling ContextCompat inline, so all screens go through one helper. I still need to check that getColor2 returns a resolved ARGB int, as setColorSchemeColors expects, rather than a resource id, or the spinner will show the wrong colour. The call order stays the same: initView before the other bindings, and setRefreshing(true) before the listener is attached.

Matching edits go into RefundDetailActivity, MyOrderDetailActivity (including getDimension2 for the expanded top height), XXCodeDetailActivity and XXCodeHisActivity. A few more files probably follow the same pattern. One edge case is a field declared with a supertype. Inference then yields that supertype, which is still fine for these calls. For testing, the point to pin down is that each screen still inflates without ClassCastException, the refund summary shows with storeName hidden, and the refresh spinner keeps the accent colour.